When a store QR code is scanned, the app shows a store purchase summary ("Compra en tienda", $ 12.50). The user should then be able to continue, choose to pay the seller in cash, and land on a seller payment detail screen that shows the same title and amount. Today this path is not covered end to end. The voucher carousel on the summary screen can also come back with an earlier selection still active after returning from method selection. The store-QR flow should reach the seller detail screen with correct data, and a fresh summary screen should start with no voucher selected.

The current flow test for a store QR only checks the summary. It scans "QR-STORE-01", waits for the resume screen, and asserts that the first three rows of recyclerviewPaymentResume are "Compra en tienda", "$ 12.50" and an empty string. Then it moves on to the unknown-QR error dialog. Nothing checks what happens after buttonContinue. So a broken hand-off to the method selection, or to the seller detail screen, would not fail any test. I'm keeping the scanned activity in a local so the rest of the store path can run on the same activity before the unknown QR is scanned.

The store scenario should go all the way through. The test taps continue, waits for paymentMethodSelectionFragment, and taps the cardContainer at position 2 of vpPaymentMethodSelection. The test comment says that position comes after the two cards, so it should be the pay-the-seller option; it is worth checking that order. Then it taps btnExecutePayment and waits for the seller detail screen, looking up its destination id by name through resources.getIdentifier rather than through R.id. Once textviewTotalAmount has text, the test asserts that textviewTitle is "Compra en tienda" and the amount is "$ 12.50". That pins the title and total carried over from the summary.

Going back and forth between the summary and method selection shows a second problem. PaymentResumeFragment creates a new vouchers adapter each time, but viewModel.voucher and viewModel.selectedVoucher keep their old values. The new carousel then shows nothing selected while a voucher still counts in the state. I'll clear both in the fragment's setup, next to where paymentTypeSelector and the attempt number are set, so the state matches the empty carousel. A test for going back could come later; this one covers the forward path.